When several services are built at the same time, the shared URL configuration can be published before it finishes loading. It can also be loaded more than once. Other threads may then read a half-filled configuration and build clients with wrong base URLs. The configuration should load exactly once and be fully ready before anyone uses it.

Right now RetrofitClientFactory checks UrlConfig.instance for null and then calls UrlConfig.load with an expression that assigns the new UrlConfig to instance first. The static field is therefore set before load fills it in. A second thread that sees a non-null instance can go on with empty or partial URL values. Two threads can also both see null, each create a config, and each load one, racing on the field.

I'll put the check, the creation and the load inside a block synchronized on UrlConfig.class. The config goes into a local variable, and I assign instance only after load returns, so any instance another thread sees is complete. A plain lock is simpler than double-checked locking. That pattern would probably need instance to be volatile, and I don't want to touch UrlConfig's declaration without checking it. The cost is a lock taken on every client creation, which should be small. If load throws, instance stays null and the next call tries again. Other code that reads UrlConfig.instance probably needs a look for the same race. A test should start concurrent factory calls and assert that load runs once and no caller observes an unloaded config.